On the phone registration form, tapping register does nothing at all if no loading dialog was configured on the layout. Any failure during registration is also silently swallowed. Registration should proceed without a loading dialog, and failures should close any spinner and be logged.

In the register click handler, `loadingDialog.showIfActivityAlive(getContext())` is called without a null check. The existing comment already admits the problem. When no dialog was set, the call throws, the surrounding catch swallows the exception in an empty block, and `PhoneRegisterSubmitter.register` is never reached. The same empty catch hides any other failure, including one thrown after the dialog is shown, which probably leaves the spinner stuck on screen.

I'll guard the show call with a null check, so the dialog stays optional rather than required. In the catch I'll call `dismissLoadingDialog()` and log the exception under the "LoginRegisterLayout" tag. I still need to confirm that `dismissLoadingDialog` handles a null dialog itself, because after this change it can be reached with none set. A test should check that register is invoked with the trimmed phone and the current `isFromHomeMember` when no dialog is set. It should also check that when submission throws, the dialog is dismissed.